ProcessUtils still leans on two names that no longer fit. Its log tag comes from WorkLog.tagFor, and its process-name lookup borrows WorkController's class loader. The other WorkManager pieces now build their tags through Logger.tagWithPrefix. ProcessUtils should follow the same convention and resolve the process name through WorkManager's own classes, so it compiles and logs consistently with them.

Today ProcessUtils builds TAG with WorkLog.tagFor("ProcessUtils"). WorkConstraintsHelper, by contrast, now gets its tag from Logger.tagWithPrefix, which prefixes "WM-" and keeps at most 20 characters of the given name. "ProcessUtils" fits in that, so the tag should come out as "WM-ProcessUtils". Whether WorkLog.tagFor produced the same string still needs a look, but moving to Logger keeps one convention across the package.

On the pre-28 path, the reflective lookup of ActivityThread.currentProcessName passes WorkController.class.getClassLoader(). Any loader that can see framework classes would work. I'll anchor it to androidx.work.WorkManager, the real library type, rather than a local class that may be renamed. I'll fully qualify it so I don't add an import. The null-result and reflection-failure handling stays as it is.

A test should pin TAG to "WM-ProcessUtils". It should also check that the fallback still resolves the process name, or returns null when reflection fails.